Showing and hiding views in the two-row toolbar goes through helpers with clashing names, spread over more than one utility class. Some callers use `ViewUtils.hideView`/`showView`, others `ContextUtils.hideView` and `isViewShown`. Readers must check each helper to learn what its boolean result means. That matters because layout code decides from it whether another layout pass is needed. I want one short, consistent pair of visibility helpers that every toolbar view uses. The result should mean the same thing everywhere, and the tabs container should lay out and request layout exactly as it does today.

In `onLayout`-style code, the tabs container shows or hides each child in a chain for every mode: locked toolbar, full-width title, title mode and the default mode. Each call's boolean is OR-ed into the next, and the final value becomes `requestLayout`. The comment above the block states the contract: a new layout pass is requested whenever a child's visibility had to change. So the helpers must return "visibility changed", not "is visible". That contract is what I want to keep while I move every caller onto the same pair.

The root problem is naming and placement. `ViewUtils` has `hideView`/`showView`. `ContextUtils` probably carries its own `hideView` and an `isViewShown` that the spinner/tabs toggle calls. The redone `ContextUtils` keeps only configuration, enabled-state and label helpers, so visibility belongs solely to `ViewUtils`. Since the class name already says "view", I am settling on `ViewUtils.show` and `ViewUtils.hide` as the single pair. The toggle will use them too: it transfers toolbar state only when `show` reports that the target toolbar had to become visible.

I could keep both old names as aliases, or leave this file on `hideView`/`showView` and only redirect the other callers. Either way two spellings would survive for one operation, and the next reader would still wonder whether they differ. A plain rename at every call site is mechanical and keeps one meaning. This file only needs each `hideView` turned into `hide` and each `showView` into `show`, with the same arguments in the same order.

The order is the delicate part. Each expression puts the helper call on the left of `||`, for example `ViewUtils.hide(this.toolbarView) || hasActionButtons`, so the call always runs and is never short-circuited away. If anyone "tidied" this to `hasX || ViewUtils.hide(...)`, a view could stay in its old visibility whenever an earlier view had already changed. I am keeping the call-first form untouched. The local names look crossed in the title and default branches: `hasToolbar` takes the result for `actionsGroup`, and `hasActionButtons` the result for `toolbarView`. They only feed the OR chain, so I will not rename them in this pass, but the naming is unclear and worth a later look. The layout offsets, the RTL branches and the `linkFocus` calls do not move.

Beyond this file, every other caller of the old names has to switch as well, including the spinner/tabs toggle, which also needs a `ViewUtils` import. I still need to check `ViewUtils` itself. The new `show`/`hide` must really return true only on a change, and must handle whatever the old helpers did for a null view. The new `ToolbarActionsView` already imports `ViewUtils`, so no other reference to the old names should survive. A project-wide search for `hideView`, `showView` and `isViewShown` should come back empty before I am done.

A test should lay out the container in each of the four modes, once in LTR and once in RTL. It should assert the visibility of `titleView`, `msActionbar`, `upButton`, `actionsGroup`, `toolbarView` and `titleFullWidthView`. The first pass after a mode switch should request layout, and an immediate second pass with nothing changed should not. That second check pins down the "changed" meaning of the return value. For the toggle, a test should confirm that state is transferred only when the target toolbar was actually hidden before.